In the tags list screen, reading a tag out of the adapter's data list still uses an explicit cast to ProductTag. The cast is redundant noise and may raise compiler or IDE warnings. Tags should be read from the list without it, and behaviour must not change.

In two places the adapter code reads an element from mDataList and casts it to ProductTag. One is the delete path, which stores the row in curobj before removing it locally. The other is the row-click handler, which toggles rowSelected on the tag and calls notifyDataSetChanged. Since I can drop the cast at both sites, mDataList is probably declared with a ProductTag element type, so get already returns ProductTag and the cast does nothing. I need to confirm that declaration before editing. If the list were raw or typed more loosely, removing the cast would not compile.

The fix is only to delete the casts, not to change how the list is declared or accessed. Runtime behaviour stays the same because a cast on an already-typed value has no effect. A test can therefore only pin that existing behaviour. Clicking a row should still flip its selection, and deleting should still remove the right row and put it back if the server delete fails.